The profile gallery grid's span lookups hard-code 3 as the full-row width. The column count is declared separately, and a comment warns that the two must be changed together. If the column count changes, header and full-width rows break. Span sizes should follow the configured column count.

GalleryUserProfileFragment declares IMAGE_COLUMN_NUM as 3. It also has span lookups that return a literal 3 for full-width view types. In the first lookup those are types 0, 1 and 3, and type 2 returns 1 for a single image cell. In the second lookup types 1, 2 and 3 return 3. The comment on IMAGE_COLUMN_NUM admits this coupling and asks anyone editing it to also edit those returns. That is exactly the kind of drift that goes unnoticed.

I'll have every full-width case return IMAGE_COLUMN_NUM. The single-cell return of 1 and the default of -1 stay as they are. The comment then only needs to say what the constant means. I could instead read the span count from the layout manager at runtime, but the constant is the value the grid is built from, so that is simpler. The behaviour is unchanged today. A test should confirm that full-width view types span IMAGE_COLUMN_NUM and image cells span 1.